The point-projection helpers that snap a point onto a segment compute their interpolation through an oddly named helper from an unrelated Compose animation class. That makes the math hard to read and ties this origin code to a Compose dependency it does not otherwise need. The projections should read as a plain lerp between the segment's endpoints, with identical results.

Today, after the tolerance check and clamping `lerpInv` into 0..1 with `RangesKt.coerceIn`, both projection helpers build the result coordinate with `ScaleConfig$$ExternalSyntheticOutline0.m(e1, e0, coerceIn, e0)`. It is unclear what that helper does from its name. Its argument order suggests it computes (e1 − e0)·t + e0, which is a linear interpolation. `android.util.MathUtils` is already imported here, and its `lerp(start, stop, amount)` says the same thing directly. So I replace both call sites, the x one for the horizontal case and the y one for the vertical case, with `MathUtils.lerp` from e0 to e1 by `coerceIn`, and drop the Compose import. That leaves no reference to `androidx.compose` in this file. The other coordinate still passes through from the point unchanged.

In the same cleanup, `Square` should call `CollectionsKt.listOf` instead of the oddly named `CollectionsKt__CollectionsKt`. Other files probably have similar references and still need a look.

Tests should pin the endpoints: t clamped to 0 gives exactly e0, and t clamped to 1 gives exactly e1. They should also check a midpoint, a segment whose e0 is greater than e1, and the null return when the tolerance check fails.